The comments in NewMatchViewModel are still in Portuguese, while other files in the app are being moved to English comments. There are three of them: the class description, the startMatch doc, and the note about two different teams. Translate them to English so the source reads consistently for every maintainer. The behaviour stays exactly as it is.

NewMatchViewModel has three Portuguese comments. The class KDoc says it creates a match from two teams, saved or new. The startMatch doc says the method resolves or creates each team by name, uses the existing id when the user picked a saved team, creates the match with the settings defaults, and hands the match id to onCreated. An inline comment explains why the method returns early when idOne equals idTwo. The later comment about copying preference defaults is already in English. I am translating the other three so this file matches the sibling view models getting the same treatment.

This is a comment-only edit. Nothing in the insert fallbacks, the name trimming or the early return@launch should move. I keep the English faithful to the existing meaning rather than rewriting the explanation. For example, onCreated "receives the match id" matches what the callback actually gets. I use "match" and "saved team" to fit the UI wording used elsewhere. No test is needed because behaviour is unchanged. A build just confirms the KDoc still compiles.